The float logo code in FloatView wraps getResources().getDrawable(...) in casts to Drawable that do nothing. It needs noinspection comments just to keep the IDE quiet. Similar pointless casts show up elsewhere in the SDK. The code should read cleanly with no redundant casts and no warnings suppressed beyond what is really needed, and the loaded logo must not change.

In the method that sets the float logo, both branches call getResources().getDrawable and cast the result to Drawable. On API 21 and up that is the themed overload with mContext.getTheme(); below that it is the one-argument call. getDrawable already returns a Drawable, so the casts add nothing. They are only there with a "RedundantCast" suppression so the IDE stays quiet. I'll drop both casts and the RedundantCast part of each comment. The "deprecation" suppression stays on the pre-Lollipop branch because that overload really is deprecated. The SDK_INT check stays as it is.

I won't switch to a compat helper for drawable loading. That would change which call runs on each API level. The goal is only to clean up the source.

The same cleanup applies in other classes. BaseListHolder has a View cast on findViewById. RecentAccountPopupWindow has a fully-qualified Context field and an int cast on ViewUtils.dip2px, whose return type probably already fits. None of this changes runtime behavior, so the only check is that it compiles and the logo still appears on both API branches.